Two Robolectric tests, the coach public-class test and the tee-time find-course test, each repeat the same long walk through the app. It goes 我的 → 订单管理 → 全部订单 → one order kind's tile, ending on that kind's order-lists screen. Apart from which tile is tapped (0 for 球场订单, 2 for 教学订单), the copies are line for line the same. A change to the navigation therefore has to be made in every copy. I want the shared test support to offer this walk once, so each test can reach a kind's order lists in one call.

Today each test performs the walk itself. It clicks `main_tab_mine` on the `MainFragmentActivity` and idles. It follows `rl_order` into `OrderManagerActivity` and clicks the second child of `ll_header`. It finds the `AllOrderListFragment` among the manager's fragments and takes its `recyclerview`. It waits until the tile count exceeds the wanted index, then follows that tile's `rl_all` into `AllTypeOrderListsActivity`. The coach test uses index 2 and the tee-time test uses index 0. The only real variable is the tile index, plus which main activity to start from.

I'll put a static helper in the shared test support class that takes the main activity and the tile index and returns the order-lists activity. A parameterised helper fits better than one method per order kind, because the callers already think in tile positions. The wait on `getChildCount() > tile` has to use the parameter and not a fixed number. Otherwise a higher tile could be clicked before it exists. The helper relies on the support class's own `idle`, `clickAndFollow` and `waitFor`. It needs imports for `ViewGroup`, `RecyclerView` and the three user activity and fragment classes. I'll add its javadoc naming the tile meanings. The new method will sit between the existing `waitFor` javadoc and `waitFor`. That placement leaves the comment about running the main looper directly above the new method's own javadoc. I'll probably want to move it back onto `waitFor`.

Then both tests call the helper. The coach test passes `mainScreen()` and the tee-time test passes its existing `main`. Each drops the imports it no longer uses (`idle`, `ViewGroup`, `AllOrderListFragment`, `OrderManagerActivity`, and in the coach test `MainFragmentActivity`). Each test's later assertions on the order rows stay as they are. That makes them the check that the helper lands on the same screen as before.